The app's backend client class is called just ApiClient, a generic name that says nothing about which service it talks to. It is also imported under more than one package path across the UI code. The class should carry a name that clearly marks it as the CarX backend client, and every screen and lambda that holds one should refer to it the same way from one package. That keeps the code easier to read and search.

ReportsContent is a two-variant Compose lambda. Its variant 1 constructor takes the reports state, a Context and an ApiClient, and stores them in generic fields. When rendering, it caps the list at 300 in height and builds a MultiActionCallback by casting $context to Context and $apiClient to ApiClient. The file imports the client from obd rather than app.obd, which the other account and chat classes use. Once the class becomes CarxApiClient under app.obd, this file has to change in four places: the import, the constructor parameter type, the cast, and the comment that names the cast type. Otherwise it will not compile.

I could keep a thin ApiClient subclass or wrapper so callers need not change. But Java has no type alias, so that would leave two names for one client and bring back the ambiguity this work is meant to remove. A straight rename everywhere is cleaner. MultiActionCallback, ClickAction and any other consumers probably also declare the old type, so they still need a look. A test or build check should confirm that everything compiles. It should also show that a variant 1 ReportsContent still renders its list and passes the same client instance into the callback, with no ClassCastException.